The card search screen still drives its loading indicator through its own showProgress/hideProgress calls. Other screens simply toggle the view's visibility. The search screen should do the same, so that it keeps building and behaving as before while the shared progress view and the search states change in other files.

In SearchCardFragment, the observer on the search state calls binding.progressBar.showProgress() when the state is SearchViewModel.SearchState.IdleState and hideProgress() otherwise. The progress view is probably becoming a plain view without those methods. I'll use the show and hide helpers from the project's utils package, next to hideKeyboard, instead of writing the visibility changes inline. That keeps the fragment in line with how other views are toggled. The rule stays the same: visible while a query is looked up in IdleState, hidden once results or recents arrive.

The `when` over the state lists SuccessResult, the other branches and IdleState. It probably needs an `else -> Unit` branch because SearchState gains a variant, or is no longer matched exhaustively, after work in other files. That new case should be a no-op here and should not touch the adapter. A test should check that the progress bar is visible for IdleState and gone for results, and that an unlisted state leaves the list as it is. The layout and any other callers of showProgress still need a look.